The player's state classes and hooks carry names that contradict what they do. The class at index 3 is called PausedState but actually runs playback, index 4 is the reverse, and "seeking" and "releasing" really mean completed and error. Even the StateMachine index comment gets it wrong. This makes the machine easy to misread and to break. I want every class, hook and comment to match the real meaning of each index, with no change in runtime behaviour.

The StateMachine constructor builds seven handlers and stores them in a list that setState indexes by number. Its comment reads 3 paused, 4 playing, 5 seeking, 6 releasing. The player's own doc says otherwise: index 3 is playing and is served by PausedState through enterPaused, index 4 is paused via PlayingState and enterPlaying, 5 is completed via SeekingState, and 6 is error via ReleasingState. Any call like setState(3) elsewhere means "playing", so the indices have to stay fixed. Only the names change. I swap the bodies of PausedState and PlayingState, so the class at index 3 is now named PlayingState and holds the transitions that index 3 already had. Then I rename SeekingState to CompletedState and ReleasingState to ErrorState, and rename the player hooks to enterPlaying, enterPaused, enterCompleted and enterError. The handle*Message methods become seek-named methods that match their doc comments. Renumbering the states to fit the old names is not an option, because that would ripple through every setState and getState comparison in the handlers.

In StateMachine I rename the locals, add the handlers in the same order, fix the comment, and drop the unused `last` variable in setState. The constructor parameters named thePlayer, poner and players are unclear, so I make them all `player`. A test should pin each index to its entry hook. For example, setState(3) should start playback, setState(4) should pause it, and 5 and 6 should show the completed and error UI.